The ticket message builders use `when` statements over ticket types that do not cover every case, which newer Kotlin compilers probably reject or warn about. The file should build cleanly without changing any message text: unmatched cases should still produce no text.

Each builder in `TicketMessages` starts with `text` unset, fills it inside a `when` over the ticket's type, and returns `text`. Only some cases have branches. One comment says that an unknown type leaves `text` null, so skipping the unmatched cases is intended. The subject is probably an enum, sealed type or nullable value. Recent Kotlin versions require `when` statements over such subjects to be exhaustive, so these five blocks are probably what breaks the build.

I could list every remaining constant explicitly, or turn the `when` into an expression. Either way, each builder would change whenever a type is added, and the null-for-unknown behavior would be harder to see. I will add an empty `else` branch to each of the five blocks instead, which keeps the behavior exactly as it is. The other files in this change probably need similar fixes. A test should check that a type no builder handles still returns null, and that the handled types produce the same text as before.